The category list fragments keep their LiveData observers after their view is torn down. Navigating away leaves observers attached, and coming back can stack duplicates that update a dead or old view. Observers should live and die with the fragment's view.

Right now `observeUserAuth` and `observeChangeCategory` register on `authLiveData` and `categoryLiveData` with the fragment itself as owner. A fragment can outlive its view, for example when it is replaced and kept on the back stack. In that case the observers stay active, and each time the view is recreated they register again. Emissions then call `mAdapter.setData` more than once, possibly on an adapter whose view is already gone. An auth emission can also call `addCategoryListeners` more than once. Switching the owner to `viewLifecycleOwner` ties removal to the view's destruction. This is the owner the fragment API provides for this case, and it is better than removing observers by hand in `onDestroyView`.

The same pattern appears across the other list, bookmark, search and note fragments, so they should all change together. `viewLifecycleOwner` throws if accessed before the view exists, so I still need to check that these observe calls run from `onViewCreated` or later. This change does nothing about the `activity!!` in the auth dialog path. A test should open a list fragment, navigate to another screen, and assert that the view model's LiveData reports no observers.